The clearable auto-complete text field still builds on the app's old in-house font classes. It needs to use the shared helpers library's font-aware auto-complete view and font-applying helper instead, so that every text field loads fonts the same way and the duplicated font code can be retired.

Right now ClearableFontAutoCompleteTextView extends the FontAutoCompleteTextView from the local font package. Its setFont override hands the path to FontUtil.applyFont. The rest of the class shows its right compound drawable as a clear button while it holds text, and it takes a listener through setOnClearTextListener. None of that depends on the font code except the superclass and the one setFont call. The change is therefore an import swap. The superclass moves to au.com.bravarel.helpers.android.view.FontAutoCompleteTextView, and setFont calls FontHelper.applyFont from the fonts package. I am not touching the clear-button logic. DisplayUtil stays as it is.

I still need to confirm a few things in the library class. It should still declare a setFont(String) that this class can override. Its constructors should match the ones we call. It should read the same XML font attribute, or layouts using this view will lose their font. Other screens that import the old font package also need to move over. A quick test should inflate the view with a font attribute and check that the typeface is applied and the clear button still clears the text.